In ConnexionActivity, the field that holds the "online" intent extra is named loginCallback, which reads like a callback rather than a remote-check flag. That misleads anyone reading the login code. The field's name should reflect what it holds so the login call is clear at a glance.

ConnexionActivity reads the boolean "online" extra from its intent, defaulting to false, and stores it in a public field called loginCallback. Its Javadoc already says it is the "online" extra handed to login() as its remote check flag. The name is the problem: the activity implements a ResultCallback interface and sets LoginViewModel.loginStatus to itself, so "loginCallback" suggests a listener object, not a boolean. I'll rename the field to online, matching the extra key and the comment. The read stays getBooleanExtra("online", false), so behavior doesn't change.

Because the field is public, other classes use it. LoginClickListener passes activity.loginCallback as the last argument of viewModel.login for both the ADMIN and OUVRIER branches, so both calls need updating. Other references probably exist and I'll search the project for them. The compiler will catch any I miss. There's no new behavior to test. A quick check that a login started from an intent with online set to true still passes true to login() is enough.